Several callbacks in this consumer no longer line up with the helpers they use. Saving a report page as an image goes through a method on an unrelated listen-detail cell holder, not a general image utility. The VIP flag on the detail cell is read through an unclear single-letter accessor. The writing-type lookup refers to a companion type and method that no longer match `ObreTixType`. The code should build against the current APIs and keep its behaviour: the lock icon logic, the saved PNG snapshot with its "保存成功" toast, and the writing type set from the loaded detail.

Three branches of this consumer are involved. In the detail-cell branch, when `needPay` is true, the code hides `freeTextView` and reads `userIsVip` through `c()`. If the user is not VIP, it shows `ic_goods_detail_lock_small` and returns. In the report-save branch, the code draws either `capturePicture` or the X5 `snapshotWholePage` output into an RGB_565 bitmap. It then passes that bitmap to `AiListenDetailCellHolder.saveBitmap` as PNG and shows "保存成功". In the detail-response branch, it pushes the writing type into `writeType` through `ObreTixType.TypeCompanion.fromValue`, passing null when the detail bean is missing.

The problem is that these calls point at names that don't fit the current code. Saving a bitmap to the gallery is a general task, and a list cell holder is an odd place for it. The share flow elsewhere is moving to `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` from blankj utilcode, so I'll use `ImageUtils.save2Album` here as well and drop the cell-holder import. I won't keep a private copy of the helper, because then two paths would save images in different ways.

For the VIP flag I'll switch `c()` to `getValue()`. The other consumers that read `userIsVip`, `hasLesson` and `hasProduct` get the same switch, so the reads stay consistent. For the writing type I'll use `ObreTixType.Companion` and call `typeFromValue`. I still need to check that `typeFromValue` accepts null and maps it the same way `fromValue` did, because a missing detail still passes null straight through to `writeType`.

There are edge cases I have to keep. The comment above the `needPay` check already warns that the value must be non-null or unboxing throws. `getValue()` carries the same risk for `userIsVip`, since the result is cast to `Boolean` and unboxed, so a null value still throws. The save branches ignore the result of `save2Album` and show the toast either way. In the share flow, by contrast, the returned file's path is read, and null is allowed for it. That branch gates on storage permission with its own toast, and I should probably confirm the report-save path is gated the same way before it reaches this code.

Several other files move in step and need attention. Other consumers change the same `c()` calls to `getValue()`, and fragments move from `viewBinding` to `binding`. `MultiActionHandler` moves to `ImageUtils`, a Kotlin `Function0`, and `selectedIndex`, and it changes the `CaiBean` constructor call. `CallbackDispatcher` calls `reset()` on `WishFulfilViewModel`. Any remaining callers of the old saver or the old companion should probably be checked too. Tests should cover these points:
- `typeFromValue` with null and with each known writing type.
- The lock icon appears only when `needPay` is true and the user is not VIP.
- Both save branches write a PNG and show the toast.